Test isolation in the Robolectric job tests is handled piecemeal. ProfileJobsTest clears the cached own profile itself, and NotificationJobsTest drops earlier tests' lifecycle listeners itself. Every test that starts a fresh app host should get a clean process state, so leftovers from earlier tests stop leaking into later ones.

Right now ProfileJobsTest calls ProfileV2Controller.clearCaches() in setUp, because a cached own profile from an earlier test would fill the screen before its load. Separately, NotificationJobsTest carries its own dropEarlierListeners(). That method reaches into ProcessLifecycleOwner's LifecycleRegistry by reflection and removes every ForegroundBackgroundListener except the current Application's. Both are process-wide leftovers that outlive a test. Any test could be hit by them, not only the one that happens to guard against them. A stale listener can register a session with an unknown token, which produces a 403 and a forced logout.

I'm moving both resets into the AppHost constructor, next to the existing resets of Application's static fields. Then every test constructing an AppHost starts clean. I'll move the reflection helper there unchanged, along with its imports. I'll drop the local call and import from ProfileJobsTest and the helper from NotificationJobsTest. The comment in ProfileJobsTest's setUp no longer sits above the code it explains, so it probably needs a look. The existing tests in both classes should still pass.